In the home-interface tie classes, the two remove dispatch methods keep the unmarshalled argument in a generic placeholder variable such as p0 or arg0. A reader cannot tell which one holds the primary key and which holds the EJB handle. The variables should be named for what they carry, so the remove(Object) and remove(Handle) paths are easier to read and review. Behaviour must not change.

In this tie, the remove-by-key method reads the argument with javax.rmi.CORBA.Util.readAny into a local named p0 and passes it to target.remove. The remove-by-handle method reads an abstract interface into ptmp0, casts it to javax.ejb.Handle, and stores it in another p0. Both methods use the same name, and the comments above them explain each value better than the name does. I will rename the first to primaryKey and the second to handle, including the target.remove call sites. These are purely local renames. The read calls, the cast, the RemoveException handling and its repository id "IDL:javax/ejb/RemoveEx:1.0" stay exactly as they are. I leave ptmp0 alone because it is only the raw read result and the cast follows on the next line.

The same cleanup is going through the sibling ties. Their choices are not all consistent: some use key, and one uses h. Another home's Handle variable is even called primaryKey, which probably deserves a second look. Since nothing observable changes, the main checks are that the class compiles and that a remove round-trip for each overload still works and still maps RemoveException correctly.